The log window's tests have two gaps. First, when the toolbar is hidden through View > Show Toolbar, nothing checks that the views below it move up. An empty strip could stay where the toolbar was and the test would still pass. Second, the commit graph's context menu items "Show Diff" and "Reset Branch Here" have no end-to-end test. A regression where they act on the wrong commit, or on no commit, would go unnoticed. We want both behaviours pinned down, because both are visible to users and easy to break quietly.

The current toolbar check in the log window test looks for a "Push" item on a visible toolbar. It compares that result, and the selection of the Show Toolbar menu item, with the expected state. It never looks at the layout. A hidden toolbar that still takes up its row would pass. The cheapest real signal is the shell's second child, the control that sits beneath the toolbar. When the toolbar is hidden, that control's y must be 0. I only apply this condition in the hidden case, because when the toolbar is shown the offset depends on the platform. Using getChildren()[1] assumes the toolbar stays the first child and the views come second. That is probably true for how the log window builds its shell, but I should confirm it. The check needs a new import of Control.

For the context menu, I build a repository with three commits on main: "one", "two", "three". Then I open a second instance with --log and wait for three rows. Choosing "Show Diff" on "two" should open a shell titled "Changes of " plus the first eight characters of main~1's hash. Its StyledText should contain "+two" and must not contain "three", which proves the diff belongs to the selected commit and not to HEAD.

"Reset Branch Here" on "one" asks for confirmation, so I start the message-box clicker before choosing the item and wait for it afterwards. The check is the repository state afterwards: the log of main holds only "one", and f.txt shows as modified. That means the reset kept the working tree instead of discarding it, so the test pins down a reset that leaves the files untouched. The companion test in QueryActionsTest also starts to check that the Show Toolbar item is checked at startup, so the two tests agree on the default.